Tidy up the chord-symbol (harmony) class without changing how it behaves. Several methods keep single-use local variables that only hold a value for the next line, and the degree-handling methods spell out the fully qualified DOM element type in signatures and casts where the short name would do. This clutter makes the suffix-building and font-attribute code harder to read and review. The goal is shorter, cleaner code whose output (suffix strings, suffix entries and font attributes) stays exactly the same for every input.

Right now checkSuffixName copies suffixName into origSuffixName, and that copy's only use is the whitespace-stripping matcher call. Later in the method, origS keeps the stripped string, so the earlier copy adds nothing. Likewise, the font-attribute branch stores Position.getPageAndSystemScalingFactor() in segRelScale and then passes it straight to addFontAttributes. I can inline both, since the value reaching each call is unchanged and the scaling factor is still read only inside the branch taken when the chord font differs from the word font.

computeSuffixString, the cast inside its degree loop, and createSuffix all write out org.w3c.dom.Element. I want the plain Element name there. Before shortening it, I have to make sure that inside this class Element refers to the W3C DOM type and not to some other class of that name. If the name isn't already imported, I'll add the import. If a different Element is already in scope, the shortening would quietly change the type, so I'd leave it qualified. Both methods are public static, so their signatures matter to callers. Because the type is the same, the erasure is unchanged and callers need no changes, though I'd still search the rest of the project for any reflective or generated references.

None of this touches edge cases. A null degreelist or a missing kind child still returns "", the loop still builds Degree objects from degrees.item(i), and the scaling factor is read in the same place as before. For tests, I'd pin existing behaviour. computeSuffixString should give identical strings for null input, a missing kind, and kinds with and without printed degrees. createSuffix should return -1 when it creates nothing. checkSuffixName should handle suffixes containing whitespace the same way as before.